When the server answers with any code other than "200", the result check reports an ApiException, but subscribers then also receive the payload and a completion signal, so screens can act on a failed request as if it had succeeded. A non-200 response should reach subscribers only as that ApiException: no value and no completion.

Today ResultChecker.checkResult always builds Flowable.just(dataT) and lifts it through a FlowableOperator. Inside the operator's apply, when response.code is not "200", it calls subscriber.onError with an ApiException carrying the code and message. It then hands the same subscriber back. The just source still subscribes it and emits dataT followed by onComplete. So a downstream subscriber sees an error, then a value, then a completion. That breaks the Reactive Streams contract, and onError even arrives before onSubscribe. Code that treats the emitted value as a success probably runs for failed requests.

Patching the operator so it swallows later signals would keep a hand-written Subscriber wrapper just to undo the source. It is cleaner to decide before building the stream: if the code is not "200", return Flowable.error with the ApiException, and leave the lift as a plain pass-through for the success path. The ApiException keeps the same code and message as before. The test in ApiTest builds an ApiResponse with code "500" and a message, subscribes a TestSubscriber to checkResult, and asserts no values, no completion, and an ApiException error.